Clean up readability in DrmInitData. The Parcel constructor carries a temporary array and an unused SDK version local. The comparator uses a one-letter name for the special scheme UUID. Make the code read plainly for future maintainers, with no change in behaviour.

Right now the Parcel constructor reads the scheme type, creates the typed array into a local `d`, reads `MediaUtil.SDK_LEVEL` into a `version` that nothing uses, and then assigns `d` to `schemeData`. I can assign the result of `createTypedArray` straight to `schemeData` and drop both locals. Dropping `version` is fine as long as reading `SDK_LEVEL` has no side effect; it looks like a plain constant read, but I should confirm that. In `compare`, the special UUID sits in a local called `t`. Renaming it to `specialUuid` matches the comment above it.

I'm keeping the local rather than inlining `DrmIds.SPECIAL_UUID` twice, so the ternary stays short. Behaviour must not change. The special UUID should still return 0 against itself and 1 against anything else, and other UUIDs should still compare naturally. A test should pin that ordering and also a parcel round trip that preserves `schemeCount`.